The dialog widgets (DailyLoginDialog, InputDialog, CustomDialog, HeartDialog, NoNetworkDialog, TextItem and others) get their colors, strings and dimensions through a helper called AdStrings. The name suggests something tied to ads, but these are plain theming lookups. Anyone reading or reusing the dialog code gets misled. The helper should be known by a neutral name that says it resolves resources, and every caller should use that name. Dialog behaviour and appearance should stay exactly as they are.

DailyLoginDialog resolves two kinds of color through the static helper util.AdStrings. Its constructor sets pointColor and dayColor from Colors.setting_item_text. The confirm and cancel TextViews get their text color from DialogConfig.builder.textColor. None of this has to do with ads. The helper is a general resource lookup, and the other dialogs use it the same way, including its getString and getDimension methods. The name is the only problem.

I am renaming the helper to util.ResUtils and moving every call site over to it. I'm not leaving AdStrings in place as a deprecated alias that forwards to ResUtils. Two names for one lookup would keep the confusion going, and the callers are all inside this dialog package, so updating them together is cheap. In this file the work is the import and the four getColor calls. No arguments or resource ids change, and the rest of the constructor (the layout, the underline flag on cancelText, the click listeners) stays as it is. The same mechanical swap goes through InputDialog, CustomDialog, HeartDialog, NoNetworkDialog and TextItem, along with other files not covered here.

The main risk is a caller I miss. Once AdStrings is gone, a leftover reference fails at compile time, so a full build is the real check. I'll also search the project, including any reflection or string references to the old class name, to be thorough. There is nothing new to unit-test. The useful check is that the dialogs show the same colors, dimensions and button text as before.